The add-load route presenter no longer builds. It imports Rx types from packages with unclear names that do not resolve, such as a Single-like type and a CompositeDisposable. It calls an unclear `e()` on the disposable container. Its named arguments also no longer match the search-by-city navigator call or the point info model it builds.

The presenter should compile against the same RxJava package as the surrounding add-load and orders code. Route screen behaviour must stay exactly as it is: city search navigation, organization loading, and cleanup when unsubscribing.

The presenter uses `cu.d0_2` as the return type of `loadOrganization` and takes `CompositeDisposable` from `gu`. In `unsubscribe()` it calls `compositeDisposable.e()` and then `coroutineScope.cancel()`. The neighbouring code I am aligning with is the priority presenter, the contacts presenter, the deal help presenter and the dissolution document interactor. All of them reference `io.reactivex.disposables`, and the contacts presenter and the dissolution document interactor also reference `io.reactivex`. So the fix here is to import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, and to return `Single<OrganizationDto>` from `loadOrganization`. The body stays `getOrganizationById(...).applyIoSchedulers()`, and the `.addTo(compositeDisposable)` chains keep working.

For `unsubscribe()` I have to decide what `e()` should become. I'm choosing `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so if the presenter gets subscribed again, new work isn't disposed silently the moment it is added. The other presenters changing alongside this one use `clear()` for the same method, and I want them to stay consistent. The coroutine scope cancellation stays as it is.

The other compile failures are named arguments. `screenNavigator.openSearchByAdditionalCity` is called from three places, and it should be called with the names its declaration uses: `activity`, `targetPointType`, `cityId`, `cityName`, `targetPointPosition`, `alreadyAddedCitiesIds` and `nearestLargeCityFromId`. I'll check those names against the navigator before finishing. The values must not change.

The plain additional-city search passes `pointId`, a position of -1, the exclude list for that point type, and a nearby id of -1. Replacing a nearest large city passes `cityId.toInt()` as the position, keeping the existing comment about that trick, along with the loading's city id as the "from" city. Adding a nearest large city passes `cityId = -1` and `cityName = null`.

When the point info model is built, `contactPerson` becomes `contactPersonInfo` and `schedule` becomes `time`. They still take `makeContactPersonInfo(...)`, which stays null when there is no contact person, and `address.scheduleSummary`. `note` is unchanged.

Other files in this sweep get the same treatment, so I also need to look over the remaining callers of `openSearchByAdditionalCity` and of the point info model for the old names.

For tests, compilation is the first gate. After that, one unit test should verify the navigator mock receives exactly these values for each of the three entry points, especially the -1 sentinels and `cityId.toInt()` as the position. That would catch any parameter being paired with the wrong name. A second test should check that after `unsubscribe()`, pending Rx work no longer reaches the view, and that a subscription added afterwards still runs.